Our network calls, such as loading a competition by id, competition level options, participation options, announcements, assignments, profiles, logout and registered courses, are subscribed on a scheduler named only by the field L6.e_2.a. Nobody reading the code can tell which thread pool that is. One comment even says "io scheduler" next to it. Blocking HTTP work should plainly and reliably run on RxJava's standard I/O background pool, with results still delivered on the main thread. Then nobody has to guess where requests execute, and scheduler choice stays the same across every repository and handler.

Every request in this handler has the same shape. The repository's apiClient builds the request, `d(...)` chooses the scheduler to subscribe on, and `a(AndroidSchedulers.mainThread())` chooses where results arrive. Then a forwarder, a success consumer and an error router are wired to it, and the result is added to the composite disposable. The subscribe-on argument today is the static `L6.e_2.a`, and it is unclear what that refers to. The comment above `fetchCompetitionById` says only "the scheduler from L6.e_2". In another place a comment calls it the io scheduler. I don't want thread placement for blocking network I/O to rest on a name I can't read at a glance.

The fix is to pass RxJava's `Schedulers.io()` directly in each `d(...)` call and import `io.reactivex.rxjava3.schedulers.Schedulers`. In this handler that covers `fetchCompetitionById`, `fetchCompetitionLevelOptions` and `fetchParticipationOptions`. I'll update the comment so it names the scheduler it actually uses. I could instead wrap `L6.e_2.a` in a well-named helper. That keeps the indirection without saying anything more, though, and the library accessor is already the clearest name available. The observe-on side stays as it is. Here that is `AndroidSchedulers.mainThread()`. Elsewhere it is `y6.c_2.a()`, and I'll leave that alone too. The forwarders, consumers, error routers and disposable handling stay untouched.

The same pattern appears in many other places: the announcement, assignment, profile and profile-extras handlers, the logout call in AuthViewModel, registered courses, and the awards level table. Each needs the same swap and import, or the codebase ends up with two subscribe-on conventions. Once I'm done I should search the whole project for any `d(L6.e_2.a)` left over. `L6.e_2` may still be used for non-network work. If so, it stays, and I shouldn't remove or reinterpret it.

A test should pin down that each request subscribes through the I/O scheduler. The simplest way is to install an io scheduler handler via RxJavaPlugins that records the call and returns a trampoline. It should also replace the main-thread scheduler through RxAndroidPlugins. Then I can assert that callback.onStart fires first and that success and error still reach the callback, so nothing changes for observers.